The bank row binding, like several other binding classes, refers to its collaborators through short, unclear names such as c1.f_2, c1.v_2.y, c1.v_2.F and d1.i_2.c. Readers cannot tell what these calls do without digging elsewhere, and the comments have to restate the call names to explain the logic. I want the binding classes to use the standard, meaningful data-binding library names for the component type, the binding-map lookup, boxed-value unboxing and text setting. Behaviour must not change: the selection marker and the bank label should update exactly as they do today.

Today BankItemBinding takes a c1.f_2 as its binding component and builds its three-slot view array with c1.v_2.y(bindingComponent, root, 3, null, null). In the bind pass, under mask 10 (full pass plus selected), it decides marker visibility by calling c1.v_2.F on the boxed selected flag. Under mask 12 (full pass plus bankInfo) it sets the label through d1.i_2.c. None of these names say what they are. From the call shapes and how they are used, they line up with the data-binding component, mapBindings, safeUnbox and TextViewBindingAdapter.setText, so I can switch to those names directly.

I am making a straight renaming, not a rewrite. I could inline the unboxing as a plain null check or set the text directly on the TextView. However, that would change how a null selected flag or a null label is treated, and the other binding classes are moving to the same library calls: RadioItemBinding2, TickerItemBindingImpl and ProductInfoBinding3 all get mapBindings, safeUnbox and the adapter setters. Keeping every class on one vocabulary matters more than saving a call. The comment that names the unboxing call also has to say ViewDataBinding.safeUnbox so it stays accurate. The dirty-bit masks, the slot count of 3 and the null id map all stay as they are.

The edge cases are the null inputs. A null selected flag must still leave the marker hidden, because safeUnbox yields false for null. A null bank must still clear the label, as the comment on mask 12 says. A test should bind a row with selected true, false and null and check the marker's visibility each time. It should also bind a row with a bank and then with null and check the label text. Finally, it should confirm that changing only selected does not reapply the label, and that changing only bankInfo does not reapply the marker.